On the receipt screen, sharing on older Android versions goes wrong when both storage permissions are missing. Both permission requests are fired back to back, and granting just one of them already triggers the share even though the other permission is still missing. The user should be asked for each missing storage permission in turn. The share should start only once both are granted. Any denial should stop the flow without sharing.

Today `requestStoragePermissions` checks write and read access and calls `permissionLauncher.launch` for each one that is missing, in two independent `if` blocks. With both missing, the single launcher is launched twice in a row, so the second request probably collides with the first. The launcher callback then dispatches `ReceiptAction.Share` on any grant. That means granting write alone starts a share while read is still missing. The doc comment only promises that Share is dispatched here when both permissions are already held, and otherwise from the launcher callback, which dispatches on any grant.

I'll turn the checks into an if/else-if/else chain. It requests write first. If write is held it requests read. Only when both are held does it dispatch Share. The callback, on grant, calls `requestStoragePermissions()` again instead of dispatching Share, so the next missing permission is asked for and Share comes only from the final check. This keeps the one single-permission launcher. I could switch to `RequestMultiplePermissions`, but that would mean changing the registration and the result handling, while re-checking after each grant is a smaller change.

On denial nothing happens, as before. A grant always makes progress, so the re-check cannot loop as long as a granted permission shows up as held. The onCreate and doc comments need to say one-at-a-time.

A test should pin down these cases:
- With both permissions missing, only write is requested first.
- After write is granted, read is requested.
- Share is dispatched exactly once, after both are granted.
- A denial at either step dispatches nothing.